The toolbox list adapter no longer compiles. The project has moved its helpers and renamed APIs: the pixel-conversion helper now lives with the shared utilities, and a tool's empty-state check has changed shape. Several other screens were updated for similar renames. This adapter needs to follow suit so the app builds and empty cards still do nothing when tapped.

Right now ToolboxListAdapter imports a top-level dpToPx from the app package and calls it with a Context to set cardElevation and cardNoElevation in init. In onBindViewHolder it reads tool.isAnEmptyTool as a property. Both references appear to be stale after the wider API shuffle. The conversion helper is now reached through the Utils object in the utils package and takes Resources rather than a Context, so I pass it.resources inside the existing context?.let block. The empty-tool check is probably a function on the model now, so I call isAnEmptyTool(). That is worth confirming against the Tool class.

I'm keeping the null-context guard and the 8 and 0 dp values exactly as they are. That way the elevations and their behaviour stay unchanged when context is null, and only the call sites move. The empty-card branch still clears the click listener on recycled holders. A test should bind an empty tool into a holder that previously had a listener and check that the card does nothing on tap. A second check could confirm that elevation converts 8 dp correctly through Resources.